MyAchievementFragment can crash when a request error arrives after the fragment has left its activity, for example when the user navigates away before the call fails. The error toast should be shown only while the fragment is attached; otherwise the error should be quietly dropped.

Right now the onError callback in MyAchievementFragment calls getActivity().runOnUiThread directly, and the posted Runnable then uses getContext() and getString(). The comment notes onError may run off the UI thread, so it can arrive late. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. Even if the activity exists when the Runnable is posted, the fragment could detach before the Runnable runs. Then getContext() could be null and the fragment's getString() could throw.

So I'll take getActivity() once into a final local and return early if it's null. Inside the Runnable I'll use that same activity for both the toast context and the string lookup, so nothing depends on the fragment staying attached. Showing a toast on a finishing activity should be harmless. A test should fire onError on a detached fragment and check that nothing crashes and no toast appears.